Binding classes load images and set text through a scattered mix of helper classes and method names, and some even build image requests inline. We want a single, consistently named set of image and text binding helpers used everywhere, so the generated bindings are easier to read and maintain.

Right now ArticleItemBinding5 imports TextBindingAdapters from the adapters package and loads its thumbnail through ImageViewExtensions.loadThumbnail. Other bindings call ImageBindingAdapters.loadThumbnail, setImage or setTeamLogo, or app.ui.TextBindingAdapters, or bindText. PlayerCardBinding and MatchItemBindingImpl2 build a request by hand with the unclear g.d_2 and r.h.a_2 types. Each variant does roughly the same thing under a different name, so I am folding them into app.core.ImageBindingAdapters and app.bindingadapters.TextBindingAdapters. Images go through loadImage, team logos through loadTeamLogo, and text through setText. The hand-built requests shrink to a single loadImage(view, url) call.

For this file that means switching the two imports and calling loadImage with the same four arguments, the thumb URL and two nulls. The new helpers need overloads that accept the two-, three- and four-argument forms, as well as a null URL, which MatchDetailBindingImpl2 passes. Any remaining references to the old packages still need a look. A test should check that a null thumb clears the image and that a real URL still loads it.